When the server image loader's fallback lookup produces no usable local path (null, the text "null", or empty), the failure callback currently fires on a background pool thread rather than the handler thread. Listeners that touch UI in onloaderFailed can then misbehave. Every failure callback should arrive on the handler thread, matching the rest of the loader. This applies in both image loader classes.

Today the pool runnables in loadImageFromSvr, and in the second pool-based fallback further down, call BitmapHelper.loadByUrlBase and pass whatever comes back straight to loadImageFromLocalPath. The doc comment says that when the path is unusable, onloaderFailed runs on the pool thread and not through mhandler. Probably loadImageFromLocalPath does its own null check and reports the failure synchronously on whatever thread called it. That is fine from the main thread but wrong here. The runnable in c_image_loader has the same flaw around load_by_url_return_path.

I want to check the path inside each runnable before handing it on. The check covers null, "null", and length <= 0. A bad path gets posted to mhandler as onloaderFailed with TYPE_LOCALPATH_IS_NULL and "地址为null", and the runnable returns. I won't make loadImageFromLocalPath always post, because direct callers probably rely on its current timing; that still needs a look. In c_image_loader, local_path must become final so the posted runnable can capture it. The doc comment needs updating too. A test should stub the lookup to return null, "null" and an empty string. For each case it should assert one failure callback on the handler's looper with that error type, and no call into loadImageFromLocalPath.